The binding class for the shared progress overlay doesn't follow the layout naming used elsewhere. The name that should belong to that overlay is used for the login activity's root layout instead. Register, checkout, login and PDF screens should all type their progress include consistently, so the bindings match their layouts and stay unambiguous.

Today FragmentRegisterBinding declares contentProgress as ProgressBarBinding and casts bindings[4] to that type. The checkout, login and PDF bindings do the same with their progress includes. Meanwhile LoginActivity inflates activity_login through ContentProgressBinding, so that name is attached to the activity's layout rather than to the progress overlay. The binding name for the progress include should probably be derived from its layout name, which means ContentProgressBinding belongs to it. I'll retype the field and the cast here to ContentProgressBinding, and keep the rest of the constructor and the setContainedBinding calls as they are.

The same retyping has to happen everywhere the include is held. That covers FragmentCheckoutBinding and its implementation, PdfViewBinding and both implementations, and FragmentLoginBinding including getContentProgress. LoginActivity then needs its own activity binding type for setContentView and setupNavGraph. Other places still using ProgressBarBinding need a look. A test should inflate the register fragment and check that contentProgress is non-null and of the new type, without a ClassCastException.